The offline download code needs to build and run end to end. The option state store reduces stream keys to track keys through an extension call that probably no longer resolves. Track states must keep working so handlers list tracks with correct download states.

Today OptionStateStore reduces each StreamKey to a track key with the extension call key.toTrackKey() in getState and in both branches of setState. That is what lets keys for the same track share one state. NOT_DOWNLOADED is stored by removing the entry, and a missing entry reads back as NOT_DOWNLOADED. The extension call is probably not reachable as written any more, and the track-key mapping seems to be offered as StreamKeyMapper.toTrackKey instead. I will switch all three call sites to that function. I will not write a private copy of the reduction here, because getState, remove and put must use the exact same mapping, or lookups would miss entries.

Other code changes alongside this. ProgressiveDownloadHandler moves to accessor methods such as getState, setState and getContentIndex, and calls updateState where it called applyDownloadState. A test should pin down a few things: two stream keys of one track share a state, and setting NOT_DOWNLOADED clears it. At the end-to-end level, the DASH walkthrough should list "Video 0.0.0 state NOT_DOWNLOADED" and "Audio 0.1.0 state NOT_DOWNLOADED".